Many Robolectric tests lay out a RecyclerView at phone size by hand before looking up a view holder, each with its own copy of the same measure-and-layout steps. I want them all to share one helper so the phone size and the layout steps are defined once and stay consistent.

In UploadTabTest, row() measures the fragment's recyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then asks for the view holder at position 0. The same three steps are pasted into ShareFilesTest, TransferScreenTest, MySharingTest and SelectActivityTest. BrowserTest and HistoryScreenTest each have a private laidOut(list) function that does the same thing. Keeping these copies means the phone size can drift from one test to another. A shared RecyclerView extension, laidOut(), in com.quatelin.libhttp that returns the list after layout fits every caller, including the ones that chain scrollToPosition onto it.

I pick a receiver-style extension over a top-level function that takes the list as an argument, because call sites then read as list.laidOut().findViewHolderForAdapterPosition(...). Each test imports it from libhttp, and the private laidOut copies are removed. Here row() keeps its nullable OfflineViewHolder cast, so the test behaves as before. The helper has to measure and lay out at exactly 1080 by 1920 and return the same RecyclerView. The existing tests still passing is the check on that.